Three things go wrong in the library screen. "Play next" and "Add to queue" on a song do each other's job. Creating a new playlist from the "add to playlist" sheet, for a single song or a batch selection, does not reliably leave the songs in that new playlist exactly once. Dragging songs to reorder a playlist does not save the new order. Each action should do what its label says, a newly created playlist should end up holding the chosen songs once, and a reordered playlist should keep its order after reloading.

The library composable takes a long list of callbacks, and two of them, `playNext` and `addToQueue`, sit next to each other with the same type, `ba.c_2`. The signature declares `playNext` first, but the song actions route each one to the opposite behaviour. So the caller most likely supplies them the other way round. Because the types match, nothing catches the mismatch. I will swap the two parameters in the signature so the callbacks line up by position. The restart-group lambda at the bottom calls the function again with the same arguments, so it must use the new order too. Otherwise every recomposition would swap them back.

The add-to-playlist and batch-add sheets each get a "create" lambda. Today that lambda calls `onCreatePlaylistForAdd.b(name)`. If the result is a `Playlist`, it adds the song, or `selectedSongs`, to it, then closes the sheet, and in the batch case leaves select mode. The sheet's submit already passes the created playlist to the add callback. So this path either adds twice or depends on a return value that may not be a `Playlist` at all, and then adds nothing. I will not patch the wrapper. I will give the sheet `onCreatePlaylistForAdd::b` directly and let the sheet's add callback do the adding, closing and `selection.exitSelectMode()`. That leaves one place that adds songs to a playlist. The add lambdas need an explicit `(functions.Lambda1)` cast, probably because the method reference next to them makes the overload or target type unclear otherwise. I also need to check that the sheets really call the add callback after creating, because this fix depends on it.

Reordering is a type mismatch. When the drag ends, the `SideEffect` clears `dirty` and calls `onMoveSong.h(playlist.id, moved)`, where `moved` is the current order as a list of `Song` objects. The storage side, `reorderPlaylist`, expects the playlist's new list of song ids. Since the call goes through an untyped `List`, the compiler does not complain. The new order is simply never stored in a usable form. I will turn `moved` into an `ArrayList` of `((Song) song).id` before the call. I am converting here, not in the repository, because this screen is where the drag list is kept as `Song` objects, and the repository contract is already id-based.

Edge cases: an empty order gives an empty id list, and that is still a valid reorder. Every element of `order` comes from `songs`, so the cast to `Song` should hold. The `dirty` flag is still cleared before the callback runs, so the effect fires once per settled drag. For the sheets, a cancelled or failed create now never reaches the add callback. The sheet then stays open and nothing is added, which is the right result.

Nothing else in this file needs changing. Whatever builds this screen may still need a look, to confirm it passes `addToQueue` then `playNext` in that order and that `onCreatePlaylistForAdd` does return the new playlist to the sheet.

Tests should check three things. Reordering a playlist and reading it back from the database gives the new song order. Creating a playlist from the single-song sheet and from the batch sheet leaves exactly the chosen songs in it, each once, and the batch case leaves select mode. "Play next" inserts the song right after the current one, while "Add to queue" appends it at the end.